When a new user signs in with WeChat and then binds a phone number, the account that gets created keeps only the openId. The WeChat nickname, avatar and unionId that the login supplied are dropped, so the user shows up with no name and no picture. The bind flow should carry these profile details through, so the new account starts with the WeChat name and avatar. The test should prove this happens.

Today the WeChat bind test starts CheckPhoneAct with only state, openId and auth in its bundle. Besides landing on MainAct, it asserts only that the created user's userOpenidApp matches. The bind body the screen sends holds phone, code, auth, openid and type, and nothing about the profile. I am adding userName, userHeader and unionId to BindPhoneNumberBody. CheckPhoneAct probably has to read "nickname", "headimgurl" and "unionId" from its extras and fill them in. The WeChat entry point that launches it likely needs to pass them too, and the fake Backend has to store them on the user it creates. All of that still needs a look.

In the test I add those three extras to the launch bundle. I then assert the user's openId, userName and userHeader together as a single list, so one failure shows all three values. unionId goes into the bundle but the assertion does not check it. Separately, runBlocking around direct tocApi calls in the registered helper becomes the shared runLooping helper, the same as in the other job tests. My guess is that it keeps the main looper turning while the suspend call runs so Robolectric does not deadlock. I should check that before relying on it.